The activity members injectors in the ui.activity package use underscore class names (for example MainActivity_MembersInjector and SplashActivity_MembersInjector). These clash with the project's class naming convention, and the base activity injector is named after BaseActivity instead of after what it injects. The injectors should have conventional names, and the base one should be named for the HttpService it supplies. Code that wires activities to their dependencies must be updated to match. Every activity must still be injected exactly as it is today.

Today the component's activity subcomponents each build their members injector in initialize(). The base activity subcomponent passes the parent's httpServiceProvider to BaseActivity_MembersInjector.create, so every activity shares one HttpService. The main activity subcomponent builds a DoubleCheck-wrapped locationManagerProvider from its own module and context. It then passes the parent's httpServiceProvider, that provider and xmppConnectionProvider, in that order, to MainActivity_MembersInjector.create. The splash subcomponent does the same thing as the base one, but through SplashActivity_MembersInjector. None of this behaviour is in question. The problem is only the injector class names, which use underscores.

The injector classes are renamed in their own files. Here I only change the imports and the three create calls to MainActivityMembersInjector, SplashActivityMembersInjector, and HttpServiceMembersInjector for the base case. I name the base injector after HttpService, not BaseActivity, because HttpService is the only dependency it supplies. I keep every create argument and its order exactly the same, so provider scoping stays as it is. The HttpService and XmppManager singletons still come from the parent, and LocationManager stays scoped to the main activity subcomponent. I could leave deprecated aliases under the old names, but that would keep the underscore names alive. A clean rename is simpler.

Anything else that refers to the old names still needs a look: other components, tests, and probably any ProGuard or keep rules. A stale reference would break the build, or could break injection at runtime if something looks classes up by name. Beyond compiling, a test should check three things. Two activities injected through the base and splash subcomponents should receive the same HttpService instance. The main activity should receive a non-null LocationManager and the shared XmppManager.